Several XAdES element wrapper classes carry names that do not match the XML elements they represent. The class that wraps a SignatureTimeStamp element is called CommitmentEntry, and the class returned as the signature policy identifier is called ArchiveTimestampRefs. Anyone reading XadesSignature, or the validators that use it, has to know these mismatches to follow the code. I want these types, and the public accessor on XadesSignature that returns the policy identifier, named after the XAdES elements they actually model. The code should read the way the standard does. Behaviour must not change.

In XadesSignature, adding a signature timestamp builds a CommitmentEntry through CommitmentEntry.create. It passes the unsigned properties and a TimeStampRequestInfo with a generated "STS" id, then hands the result to context.addCommitmentEntry. getSignatureTimestampList returns a List of CommitmentEntry. The class's own Javadoc says it wraps a SignatureTimeStamp element, and its property is SignatureTimeStamp_XAdES_1_3_2, so the name is simply wrong. Likewise, getArchiveTimestampRefs returns context.getSignaturePolicyIdentifier(). The validator treats a null result as a missing "SignaturePolicyIdentifier" and calls isImplied on it. The type and the getter are misnamed, and that is the whole problem.

I'll rename the element classes to SignatureTimeStamp and SignaturePolicyIdentifier, and rename the getter to getSignaturePolicyIdentifier so it matches the context method it delegates to. I considered keeping the old getter as a deprecated alias. It would have to return the new type anyway, so it protects no caller's types. It is cleaner to update every caller, including the getPolicyFlag and getPolicyIdentifier helpers in AbstractXadesValidator. I'll leave the context-side names such as addCommitmentEntry, getCommitmentEntries and the commitmentEntries field alone for now. Those are internal to the context, and renaming them widens the change without helping readers of XadesSignature. Several other context fields also look swapped, such as a SigningTime field named signingCertificate. They probably deserve a separate pass.

SignatureContext's imports and field types have to follow the renamed classes, and so do any other files that import the old names. I need to check that those classes aren't referenced reflectively or by string anywhere. The depth comment in the timestamp class mentions the policy class and should be updated too. Tests should pin down that adding a signature timestamp still yields one entry in getSignatureTimestampList with an "STS"-prefixed id. They should also check that getSignaturePolicyIdentifier still returns null when the policy is absent and reports isImplied correctly when it is present.